The avatar-loading code in the student item adapter calls Glide through single-letter names such as GlideApp.c, .t(), .ag(), .h(true), h.b, and a target type n whose callback is a(). Nobody can tell at a glance what the request does. The same pattern appears in other adapters, screens and EventBus calls. I want these calls written with Glide's and EventBus's readable public API names, and the loading behaviour must stay exactly as it is.

Today the bind code in StuItemAdapter builds a URL with ApiUrls.prependBaseUrl(headPic). It then starts a request from GlideApp.c(app context) and chains .t(), .ag().ah(), .h(true) and .b(h.b). After that come .c(picUrl), .g(R.mipmap.girl_head) and .i(R.mipmap.girl_head), and the request ends in .a(target). The target is an anonymous n<Drawable> whose a(resource, f) override puts the drawable into avatarImage. I read these as with, asDrawable, dontTransform, dontAnimate, skipMemoryCache(true), diskCacheStrategy(NONE), load, placeholder, error and into. The target is SimpleTarget, its callback is onResourceReady, and its transition type is Transition. I keep the call order and arguments one-for-one, so girl_head stays both the placeholder and the error image, and both caches stay off.

I keep the anonymous target. I do not switch to a view-bound into(ImageView), because that would change how the drawable reaches the view, and this task is about naming only. The imports for DiskCacheStrategy, SimpleTarget and Transition replace the short-named ones. StudyAnalyseAdapter uses boy_head and needs the identical treatment. So do MineInfoEditActivity and MineFragment, where onLoadFailed replaces b(), and in MineFragment asBitmap/fitCenter/override replace r/ab/f. Their EventBus calls become EventBus.getDefault().post and removeStickyEvent. Other files probably still need a sweep. A check should confirm that the avatar still shows girl_head while loading and on failure, and that the loaded drawable lands on avatarImage without being cached.